The health-card view bindings look up layouts and view ids through a hand-kept HealthCardResources holder instead of the module's generated R class. Every layout or id change means keeping that holder in step, and it can drift. The bindings should refer to the generated resources directly, so that ids always match the real layouts.

HealthCardBinding currently inflates HealthCardResources.Layouts.activity_health_card. In bind it sets id to HealthCardResources.Ids.fragment_container before looking up the CoordinatorLayout, and it breaks out of the missingId block when that view is absent. The lookup logic is sound. The problem is the indirection. These constants are a second copy of what aapt already generates into de.torvonia.feature.healthcard.R, and a copy can fall out of sync. I will import that R and use R.layout.activity_health_card and R.id.fragment_container, and drop the HealthCardResources import. Inflation with attachToRoot false, the manual addView, and the missing-view handling stay as they are.

The sibling bindings, PhotoOverviewBinding and RequestBinding, need the same switch for every id, mixed-case ones like changeAddressButton included, since R keeps the layout's own names. The mydata ActivityDataChangeBinding moves from AppResources to its own module's R. Whether the holder classes can then be deleted still needs a look at other callers. A test should inflate each binding, check that every field is non-null, and check that a layout missing fragment_container raises the error naming that id.